Our Robolectric activity tests borrow helpers from one another. ListNotificationsActivityTest and ActivityActivityTest import row and awaitRead statically from FriendActivityTest. Every test that opens a list entry repeats the same three steps: find the row, perform the item click, read the next started activity. Several tests also write out a full Callable just to wait for a view to become visible. The result is that tests are coupled to an unrelated test class and full of copy-pasted boilerplate. The shared waiting and list-tapping helpers should live in one common place that every test can use. Tests should read as short, intent-level steps, and behaviour should stay the same.

At the moment FriendActivityTest declares two package-private static helpers. The first is row, which uses Backend.await to poll a ListView's children until a TextView with a given id holds the expected text, then returns that row. The second is awaitRead, which polls Backend.read(path) until it equals an expected string. ListNotificationsActivityTest and ActivityActivityTest import both helpers statically from FriendActivityTest, so a change to that class can break its neighbours. Each tap on a list entry is written out by hand as list.performItemClick(view, list.getPositionForView(view), 0) followed by shadowOf(activity).getNextStartedActivity(). The clearAll notification test also builds an anonymous Callable only to wait for emptyview to turn VISIBLE.

Backend is already the shared test-support class, and everything here sits on top of Backend.await and Backend.read. So I am moving row and awaitRead into Backend as statics. I am adding tapRow(activity, list, view), which performs the item click and returns the next started Intent, and awaitVisibility(view, visibility). I considered a common base test class, but the tests already depend on Backend, and static imports keep call sites short without forcing one inheritance chain on every test. ListExpertActivityTest currently gets setLove and awaitLove through a wildcard static import from ListQuestionActivityTest. It will call Backend.setLove and Backend.awaitLove instead, so those helpers need to live in Backend as well. It also picks up a text helper from Backend, whose behaviour I still need to pin down when I write it.

There is one edge case. tapRow has to return the raw result of getNextStartedActivity, including null. The long-press test in ActivityActivityTest relies on that: after kiki.performLongClick(), the follow-up click must start nothing, and the test checks it with assertNull(tapRow(...)). tapRow should therefore not fail on its own when no activity starts. row must keep returning the matching child view, because FriendActivityTest still calls findViewById on the returned row for the profile drawable and the accept button.

Once these helpers move, FriendActivityTest drops its copies and its now-unused TextView and Callable imports. ListExpertActivityTest can shed its leftover imports too. The other test files still using awaitRead or the inline tap pattern need a look so they switch over. The tests themselves check the intent extras, toasts and the null-after-clear reads. Passing them unchanged is the guard that the helpers keep behaviour identical. In particular they check that tapRow yields the same Intent as before and null where no activity starts.